ModuleDispatcher throws for kinds 23 to 26 because they have no branch and fall into the "unmatched id" failure path. These kinds should instead accept a panel-state argument and return normally, while still rejecting an argument of the wrong type.

Today ModuleDispatcher's invoke switches on caseId. Per the comment, ids 27, 28 and every id without a branch throw rather than return. Kinds 23 to 26 have no branch, so any caller using them fails. They need a type to check against, so I am adding a small PanelState class in app.ui2. These kinds read none of its members, so the class can stay empty, and the dispatcher imports it.

I am giving each id its own branch, "arg as PanelState", to match the existing "22 -> arg as NavEngineRegistry". I could fold them into one combined branch, but the file keeps one arm per id, and separate arms leave room for the kinds to diverge later. The cast is the whole behaviour. A non-PanelState argument, or probably a null one, still fails at the cast instead of being silently ignored.

Tests should check that 23 through 26 each return normally when given a PanelState, and each throw when given some other object. They should also check that 27 still throws, so the new arms do not change the fallthrough behaviour.